The empty-state and empty-search-result setup in the picture live manager chamber fragment casts the view holder to CommonHolderView on every access, even though the lookup already takes that class. The casts are noise, trigger redundant-cast warnings, and make the state setup harder to read. The code should read cleanly with the same behaviour: the same images, tip text and create button.

In setEmpty and setEmptySearch, each access to the placeholder view goes through $(CommonHolderView.class) and is then wrapped in an explicit (CommonHolderView) cast before calling $(2, id) to reach iv_load, tv_tip and tv_operate. The first line of each method, the show(2) call, already calls the lookup without a cast, so the lookup probably returns the requested type generically and the casts are redundant. I still want to confirm the signature of $ in BaseFragment before relying on that.

My plan is to drop the casts and chain straight off $(CommonHolderView.class). I am not extracting a local variable. Inline calls already appear throughout these methods, and a local would reshape the code more than this cleanup needs. The image, text, listener and visibility calls stay exactly the same, so behaviour does not change. Compiling is the real check: if $ returned a raw or base type, the .$(2, ...) calls would fail to resolve. A quick look at the empty and search-empty states should show the same drawables, strings and create action as before.